SbiException codes are passed around the code as bare numbers such as 1001, 1002 and 1003. That makes it hard to tell what each throw means and easy to mistype a code. I want each throw site, including the index validation in DeviceUtil, to refer to a named error code, with the numeric values callers see left as they are.

In DeviceUtil.getIndexByLocation I reject bad input with SbiException(1001, ...) in two places. The first is when the varargs array is null, empty or longer than 4. The second is when any single index is negative. The literal 1001 says nothing by itself. The same number is scattered across SbiUtils, TrapReceiver, SnmpOperator and others, next to 1002, 1003, 1008, 1009 and 1013. I'm replacing each literal with a named constant on SbiException. Here 1001 becomes SBI_INTERNAL_ERROR. I'm using constants on the exception class instead of a separate enum because the constructors already take an int, so callers and the code-lookup path stay unchanged.

The main risk is a constant whose value doesn't match the literal it replaces. Even a small mismatch would change what callers receive. A test should call getIndexByLocation with no arguments, with five arguments, and with a negative index. Each case should still give code 1001 and the message "index foramt:slot,pon,opti,uni". A few literal 1002s in SnmpOperator's DataException catch blocks probably still need converting too.